The FileSystem interface hands out ByteSource and an unqualified BufferedSink, so it cannot be backed directly by the device's real files through okio. We need a FileSystem over real files, where opening a sink in a missing directory creates that directory instead of failing.

Right now openSource returns ByteSource, and openSink and openAppendingSink return BufferedSink. That name comes from whatever this file imports, which I still need to check. A real-file implementation over okio would need an adapter layer for every stream. I could write adapters around okio into ByteSource, but that adds wrapping for no benefit. Instead I'll have openSource return okio.Source and the sinks return okio.BufferedSink, fully qualified so nothing resolves to a local type by accident. The implementation then becomes thin: file.source(), file.sink().buffer(), file.appendingSink().buffer().

Callers that relied on ByteSource behaviour probably need to buffer the returned Source themselves. Any fakes or other implementations must take the new signatures, and leftover imports here need a look. The edge cases are three. A sink opened where the parent directory is missing should create it and retry once. delete must not throw when the file is already gone. rename has to clear an existing target first. Tests should pin down writing to a nested new path, reading those bytes back, and deleting a missing file without error.